Rich-media banners have no test showing that a tap reported through the creative's MRAID bridge is handled end to end. When the ad's HTML asks to open a URL with an mraid open call, the SDK should launch the landing page with that decoded URL and fire the ad's click beacon, just as it already does for other banner types. Without a regression test, a break in the rich-media click path could ship unnoticed, and advertisers would lose both the landing page and the click tracking.

The loader tests already cover image and HTML banner clicks: they load a canned JSON response, attach the view, wait for the impression beacon, simulate the click, then check that the next started activity is LandingPageActivity with the expected EXTRA_URL, and wait for the click beacon. Rich-media ads, served under a richMediaAd key with html, beaconurl and clickurl, produce a RichMediaView, and nothing checks how its WebView handles MRAID navigation.

I'll add a test that follows the same pattern. The response sets adFormatter 1, a 320 by 50 size and a richMediaAd block whose beacon and click URLs use the $B placeholder, so the test server receives /rimp and /rclick. After loadBanner, I cast the first event to RichMediaView, attach it and wait for /rimp. I'm assuming the WebView is the first child of a FrameLayout that is itself the view's first child. That layout needs checking against RichMediaView, because the cast fails if the structure is different. I'll take the WebViewClient through Robolectric's shadow and call shouldOverrideUrlLoading directly with an mraid://open URL whose url parameter is percent-encoded. Calling the client directly is simpler and more reliable than running JavaScript in a Robolectric WebView.

The test should pin down two things: the decoded landing URL reaches LandingPageActivity's EXTRA_URL, and /rclick is hit. This catches failures in decoding, in starting an activity with the URL extra, and in firing the click beacon. The only other edits are imports for WebView and RichMediaView.